The SDK source files mix indentation styles. This picture selector provider, along with the interfaces and lifecycle classes around it, indents with four spaces, which does not match the tab-indented convention wanted across the project. That makes diffs noisy and editing awkward. These files should be reformatted to tabs with no change in behaviour.

The picture selector provider holds a request code constant and the listener passed to `show`. `show` launches an `ACTION_PICK` intent for images. `setOnActivityResult` calls `onPictureSelected` with the returned URI, but only when the request code matches, the result is OK, the data is non-null and a listener exists. All of this is correct. The only problem is that every line is indented with four spaces, while the target style is tabs.

I am converting leading whitespace to tabs, one tab per four-space level, and leaving every token alone. I could run a formatter with other rules, such as import ordering or brace style, but that would mix real edits into a whitespace pass and make review harder. The related interfaces, the lifecycle implementation and the SDK manager get the same treatment so the codebase stays consistent. The SDK manager also loses a Chinese comment on its `platformSdk` field, so that class needs a careful check that nothing else moved. No new test is needed. The existing build and any tests should pass unchanged, and a whitespace-insensitive comparison should show no token differences.